Some JSON helpers in this Kotlin file use names that make them hard to read. The loop counter in `JSONArray.forEachIndexed` is called `kotlinIndice`. In `hashMapToJsonObject`, the result object is `obj1` and each entry's key is `valObj`, which suggests a value. Rename these so the code says what it holds. Behaviour must stay exactly as it is.

`forEachIndexed` loops from 0 until `length()`, casts each element to `T` and passes the counter with it to `action`. The counter is named `kotlinIndice`, so I'm calling it `index`. `hashMapToJsonObject` returns null for a null map. Otherwise it builds a `JSONObject` and walks the entries. It maps a null value to `JSONObject.NULL` and picks a branch by exact class match: `hashMapClass` recurses, `arrayListClass` goes to `arrayListToJsonArray`, and anything else is put as is. The result object is `obj1` and the entry key is `valObj`. That second name is misleading next to the real `value`, so they become `json` and `key`.

This is a local rename only. The casts, the branch order, the null handling and the return stay as they are. The `key as String` cast still throws on non-String keys. Subclasses like LinkedHashMap still fall to the else branch, which the existing comments describe. None of these names leave their function, so no callers need updating. Nearby files get similar tidy-ups in the same pass. There is no new behaviour to test. If a test exists, it should confirm the output is unchanged: nested maps and lists convert, null values stay present as JSON null, and indices passed to `forEachIndexed` run in order from zero.